Several methods across the fragments carry a stray "2" suffix: displaySheetFor2, setMapStations2, findMap2, configureMap2, onCameraMove2, insertCachedStation2 and others. Their log messages, comments and the names readers expect all use the plain names, so the suffix only confuses anyone searching the code or reading the logs. A comment in the stations list already points at a setFoundStations2 that should read setFoundStations. I want the plain names used everywhere, at every call site and in the tests, with no change in behaviour.

Right now the stations list fragment calls getDatasheetFragment().displaySheetFor2(station) from both the item click handler and the VIEW_DATASHEET_ID context menu case. It declares setMapStations2, and the menu branch that clears the API stations calls that with an empty HashMap. Its Logger.enter call, though, already says "setMapStations()". The suffix appears only in the identifiers and one comment. The map and datasheet fragments do the same thing: findMap2 logs "findMap()", and loadDatasheetView2 logs "loadDatasheetView()". So the log names are already the plain ones, and the code is the part that disagrees.

The suffix has no meaning anywhere I can see, so I'll rename the declarations and update every caller in the same pass rather than keep the old names as aliases. Aliases would only leave two names for one thing. This is a pure rename: no bodies, arguments or ordering change, and the empty-map argument in the clear branch stays, because null is ignored. I also fix the comment in setOfflineStations so it names setFoundStations. Whether that method itself still carries the suffix in this file needs a look.

Because the public methods are called from other classes, the whole set has to change together. That covers MapViewFragment calling setMapStations and displaySheetFor, DatasheetViewFragment calling the database insert methods, and NotesTest and DatasheetPageTest calling displaySheetFor. The database class, and probably any other callers, need checking too. The existing tests, once updated, should compile and pass unchanged; a grep for the old names should come up empty.